Helpers such as hasHost take path and buffer parameters typed with opaque short internal names like I9.z_2 and I9.i_2. This makes signatures hard to read and awkward for callers who work with okio's Path and Buffer. Signatures should use the recognizable okio types so the code is readable and callers can pass standard values directly.

hasHost checks whether the name after the last slash or backslash is non-blank, so "a/b/" gives false. Today it takes an I9.z_2, reads the raw bytes through path.a, and compares against J9.g_2.e. The parameter type says nothing about what it is. The class behaves like okio's Path, and a sibling helper, encodeProtocols, builds its output in an I9.i_2 that behaves like okio's Buffer. I want these signatures to say Path and Buffer outright, importing okio.Path here and okio.Buffer there. I am not adding wrappers or typealiases, which would keep the unclear names alive.

The body of hasHost stays as it is. It still reads path.a and J9.g_2.e, so I need to confirm that those members resolve on okio.Path, or are reachable through it. That probably also means checking that I9.z_2 really is okio's Path, or converting it to one. Every caller of hasHost must now pass a Path. A test should pin down that "a/b/" returns false and that "a/b" returns true, using both forward slashes and backslashes.